The test base for store startup seeds staff accounts, work records, and store data (floor, tables, categories, products, printer and print settings) directly into the DAOs. After seeding, the app does not restart its id counters from the existing rows the way it does after a real data download. New rows that tests create can then get ids that collide with the seeded ones. Seeding should leave the store in the same state a download does, so shift, sale and print tests run against realistic data.

The seeding helpers in StoreStartTestBase write rows through calls like getWorkRecordDAO().initData(work, false), and the store setup adds floors, tables, categories, products, print devices, templates, switches and settings. They never tell the DAOs to recompute where new ids should start. In the app, a download probably finishes by calling createStartLong on each DAO so that new rows get ids above the existing ones. Tests that start from seeded data skip that step. The upcoming shift tests sell orders, hand over a shift and write new work records, so they would generate ids from a stale starting point, likely overlapping the seeded rows.

I would rather not special-case ids in the tests. I plan to call createStartLong on every DAO right after its seed block: staff account and work record after the staff seeding, and the eight store tables at the end of the store setup. That matches the download path, according to the comment I'm putting in. I still need to check that every seeded table is covered. A test should confirm that a new work record or order created after seeding gets an id that doesn't clash with the seeded rows.